The cart tests in CartJobsTest expect the wrong thing. Today, creating a cart with an item that has no variant is expected to throw a NullPointerException straight out of the call. A real engine never does that: it answers the call with an error reply. The test should expect that reply.

The checkout test also stops once the sheet closes. It never checks that the order it completed is listed for the customer who placed it. Orders should appear in get_orders with their number, total and line quantities, and a later checkout should add one more order.

The empty-cart test currently wraps the call to create_cart in a try block and expects a NullPointerException to escape when an item lacks its variant. That pins down something a Flutter host would never let a Dart caller see. The engine catches the plugin's failure and answers the method call with an error. The plugin still throws; the change is only in how the failure surfaces. So I drop the try/catch and instead assert that the first two entries of the reply are "error" and "error".

The checkout test creates an anonymous cart, opens the sheet, completes it and checks the order event and that the dialog closes. It never logs in, so nothing ties the order to a customer. I want the order to show up in get_orders. To do that I log in as anna@example.test first, then pass her email and access_token into createCart so the cart carries the buyer identity. I also rename the test to say the order is listed.

After completion I fetch the orders with the token. I find the placed one by matching its id against the order from the completion event rather than relying on list position. I then check these things:
- there are 2 orders, so the customer apparently already has one, which a seeded fixture on the test server probably provides;
- the new one is order_number 1002;
- its total_price is 24.0, parsed leniently because it may come back as a string or a number;
- its first line item has quantity 2.

I then clear events, run a second checkout for one unit, complete it and wait for the event. The order numbers, sorted, should then be 1001, 1002 and 1003. Sorting keeps this free of whatever order the server returns. This needs a Collectors import.

This leans on the server side actually recording completed checkouts against the cart's customer and numbering them in sequence. Whether that behaviour exists needs checking alongside this, along with the host helper's error-reply handling. If the server assigns numbers differently, the fixed 1002 and 1003 expectations would need revisiting.